On launch, the home page's views can't be found when the launcher needs them. Code that looks up views like the home app list in onCreate gets nothing, because the page isn't in the view tree until the pager first lays out. The home page's views should be findable as soon as the layout is inflated.

Right now Workspace's onFinishInflate takes the inflated home page (child 0) and removes it from itself. It only comes back when the ViewPager's adapter runs instantiateItem, which happens during the first populate/layout pass. Until then, findViewById from the activity can't see anything inside the home page. That is probably why lookups such as R.id.home_apps fail when the launcher sets itself up. I could delay those lookups until after layout, but that pushes the timing problem onto every caller. It's simpler to leave the home page attached as a child and let the adapter just hand it out as the last page.

For that, instantiateItem adds a page only if it has no parent, so the already-attached home page isn't added twice. destroyItem must never detach the home page, or swiping to a custom page would pull it out of the tree again. Custom pages keep being added and removed as before. The class comment needs a small rewording too. A test should start the launcher with a couple of installed apps and check that the home app list is found, is populated with the expected count, and shows the right titles.